The browser history view model still gets the current user id from `BookmarkType` and the background scope from `BaseApplication.appScope`. Other modules now use the shared user-id preference and the application-wide scope. This file should use them too, so that history search and delete use the same user and the same long-lived scope as everything else.

At present `BrowserHistoryViewModel` imports `bookmark.BookmarkType` and passes `BookmarkType.userId` to `searchHistory`. Its delete path launches on `BaseApplication.appScope` so the local delete survives the ViewModel being cleared. The related files reach the same two things in different ways: `userId()`, `getUserId()`, `currentUserId()` and `typeId()`, and `appScope`, `appScope()` and `BaseApplication.instance`. The point of the work is to settle on one source of each, namely `OkPreferences.userId` and `BaseApplication.applicationScope`. I swap the import and both references here. I keep the semantics the same: the search still loads everything with `Int.MAX_VALUE` and offset 0, and the delete still runs on IO and then toasts on Main.

The other call sites need the same edit in the same pass, or whichever accessor is dropped will break them. A test should pin down that history search filters by the user id stored in preferences. It should also check that deleting records still completes and shows the success toast after the ViewModel is cleared.